The personal center screen decides where a user lands after logging in by passing bare integers (2, 3, 6, 7, 12, 13 and -1) to its login-check helpers. The personal info screens do the same with 21 and 22. Nobody can tell what these numbers mean without tracing the login flow, and it is easy to pass a wrong one or get two screens out of step. The post-login destinations should be referred to by readable, shared names that every screen uses. Navigation behaviour must not change: each entry point must still land on the same screen as today.

In the personal center activity, each menu entry except share calls stepNextWithCheckLogin with a target class and a literal number. User info passes 2 to PersonalCenterPersonalInfoActivity. The passenger order entry passes 13 to PassengerOrderCenterFragment with a bundle. The driver order entry passes 3 to DriverOrderCenterActivity with a bundle. The wallet entry passes 6. The coupon entry passes 7 with its "fromPersonalCenter" bundle. Line management passes 12 to DriverManageLineActivity. The share entry calls stepToLogin(-1) when the user is not logged in. These numbers are probably read after login to choose where to go next, so their meaning is spread between this file and whatever handles the forward code. Two personal-info activities use 21 and 22 in the same way through stepToLoginForward.

The issue is readability and consistency, not behaviour. A literal like 13 says nothing, and a typo would compile without complaint and then send the user to the wrong place. I want a single named table of forward codes that every caller refers to.

I plan to reference nested constants under Constance.LoginForword from com.braronia.huicar.Constance and import that class in each caller. The mapping is PERSONAL_INTO for 2, MAIN_PASSENGER_ORDER for 13, DRIVER_ORDER_CENTER for 3, PERSONAL_WALLET for 6, PERSONAL_COUPON for 7, MAIN_DRIVER_LINE_MANAGER for 12 and NO_FORWARD for -1. For the other activities, DRIVER_NEW_LINE is 21 and DRIVER_UPDATE_CARINFO is 22. I am keeping the existing spelling "LoginForword" because other files reference it under that name. The alternatives would be an enum, or helpers per destination. Either would force me to change the signatures of stepNextWithCheckLogin, stepToLogin and stepToLoginForward and the code that interprets the forward value. Plain int constants keep those signatures intact and make this a pure rename at the call sites.

The main risk is a wrong value in the constants class. Each constant has to equal the literal it replaces, or the post-login routing changes without any error. I still need to check whether that nested class already exists with these values or whether I have to add it. I also need to check whether the code that consumes the forward value compares against the same literals; ideally it switches on the constants too. NO_FORWARD must stay -1, since the share path means "just log in, go nowhere." The bundles and their keys stay as they are, and so does the login check in the share listener.

Beyond this file, PersonalCenterReplenishPersonalInfoActivity and PersonalCenterPersonalInfoActivity swap 21 and 22 for the named constants. Other callers of these helpers elsewhere in the project probably also use bare numbers and are worth a search. For testing, a unit check should pin each LoginForword constant to its historical number. A navigation test should confirm that, starting logged out, tapping wallet, coupon, orders, user info and line management and then logging in still reaches the same activity as today, and that share with no login returns without forwarding.